The APK page's storage scan breaks in several ways. An APK whose icon is not a plain bitmap, such as one that falls back to the platform's default icon, makes the scan fail. When the scan fails, or a folder cannot be listed, the screen waits forever because the scan never reports that it has finished. Sorting by name is also inconsistent. A title that extends another can sort before it. Symbols compare oddly against letters: "_a" should come before "Ab" and "Notes". Any APK on storage should be listed, in a stable case-insensitive name order, and every scan should visibly end.

In `ApkManagerThread`, each found APK gets its icon by casting `appInfo.loadIcon(...)` to `BitmapDrawable` and calling `getBitmap()`. That only works when the drawable really is a bitmap. An APK with no icon of its own gets the platform default, which probably is not one, so the cast throws a `ClassCastException`. The catch block around the scan only logs. It never sets a result or moves the state on, so `ApkManagerState` stays in whatever state it was in and anything waiting for FINISHED waits forever. I'll convert the icon through `AMUtility.drawableToBitmap`, a helper that turns an arbitrary drawable into a bitmap. The same cast appears in `PackageManagerThread` and `PackageManagerUtility`, so those call sites change too and all three share one conversion.

Fixing the icon alone isn't enough, because any other exception would still strand the listener. In the catch I'll set the result to `ApkManagerState.Result.FAILURE` and the state to `FINISHED`, with no message, so a failed scan still ends. A concrete source of such an exception is `getAchievePathInDir`. `root_path.listFiles()` can return null even after the `exists()` and `canRead()` checks, for example on an I/O error. The for-each loop then dereferences null. I'll treat a null listing as an empty folder, so one unreadable directory doesn't abort the whole scan.

The name comparator has two contract problems. When `rhs` is a strict prefix of `lhs`, it returns -1, so the longer title sorts first. When `lhs` runs out first, it falls through to `return 0`. That makes compare("ab","a") = -1 but compare("a","ab") = 0, which is not antisymmetric, and the sort can misorder or even reject it. I'll return 1 in the prefix case, and -1 at the end when `lhs` is shorter, so a prefix consistently sorts first. The final branch, reached when `lhs` isn't a letter, compares raw char values. Against an uppercase letter, '_' (95) sorts after 'A' (65), but against lowercase it sorts before 'a' (97), so the result depends on case. Comparing the single-character substrings with `compareToIgnoreCase` folds case on both sides. That puts '_' before any letter regardless of case and matches the "case-insensitive" intent, so the comment changes accordingly. I'm keeping the char-by-char loop rather than replacing it with a single `compareToIgnoreCase`, because the lowercase-before-uppercase tiebreak has to stay.

Edge cases include an empty `lhs` against a non-empty `rhs`, which now yields -1, and two equal titles, which still yield 0. A symbol against a letter, with either one first, should order the same both ways.

A test should put APKs with their own icon and with only the default icon on storage and run the thread sorted by name. It should wait for FINISHED and assert the titles come out as "_a", "Ab", "Notes". That pins down the icon conversion, the completion signal and the symbol-versus-letter order. A name-sort case covering a title and its extension would pin down the prefix ordering.